The data adapters still log through the in-house app.log.Logger, while the project is moving its logging to Timber. Unknown span types from the API should still be logged as errors, but through the same logging pipeline as everything else, so one backend collects and routes them.

SpanDataAdapter deserializes a Target by reading the object's "type" member. For UNKNOWN or any unrecognised value, it calls Logger.report with the offending type string and falls back to a placeholder Target(TargetType.UNKNOWN). The only reason it depends on app.log.Logger is that one call. The sibling adapters are being moved to Timber too: ContentBlockAdapter has the same report-and-placeholder shape, and FeaturedCardAdapter uses Logger.note. So this file should follow the same convention.

I map report to Timber.e, because an unknown type from the API is worth flagging. Note becomes Timber.w elsewhere. The format string and its %s argument stay as they are, since Timber takes the same varargs formatting. The fallback behaviour does not change: the placeholder target is still returned, with no exception. What I still need to check is whether a Timber tree that forwards errors the way Logger.report did is planted at startup. If none is planted, these calls go nowhere. A test should feed an unknown type and assert that a Target of type UNKNOWN comes back.